In the player view, a mostly vertical drag can still start a seek once it travels far enough, and a seek can switch off in the middle of a swipe. Separately, the view loses focusability in large mode when it is already focusable. Seeking should start only on deliberate horizontal swipes, and large mode should keep the view focusable.

In the touch move handling I first set `seeking` to true only when the gesture is clearly horizontal: `absX` at least `DEFAULT_TOUCH_THRESHOLD` and `absY` below it. Right after that, I overwrite `seeking` with `Math.abs(currentDelta) > SEEKING_THRESHOLD`. That throws away the direction check, so any move with enough delta counts as a seek. It also resets a flag that was already latched whenever the delta falls back under the threshold. The fix is to leave `seeking` as the latched gesture state and require both it and the delta threshold before calling `handleSwipe`. I don't want to fold the threshold into the flag, because that brings back the reset. A test should check that a vertical drag never calls `handleSwipe`. It should also check that a horizontal drag keeps `seeking` set even when the delta drops below `SEEKING_THRESHOLD`.

The focus block has a second bug. When `isLargeMode` is true and the view is already focusable, the first branch doesn't match, so the `else if (isFocusable())` branch runs and clears focusability. That branch should run only outside large mode. A test should check that a view already focusable in large mode stays focusable.